FollowListViewModel, like several other view models and binding classes, still refers to its LiveData and Rx calls through short unreadable names: the type `r` and the methods `j` and `e`. That makes the follow-list paging logic hard to read and keeps it out of step with the other classes. It should use the standard lifecycle and Rx names, and its behaviour should stay the same.

The follow-list load builds a PageUserRequest with the page number and the holder id, then passes an ApiObserver to the `e` method of what getFollowList returns for that request. In onNext, when `m_istatus` is 1, it picks either the page-1 event (code 16) or the later-page event on `resultEvent` (code 32). It pushes that event through `j` on a variable typed `r`, then records `pageCount`. Judging by how the other observers and FaceStatusViewModel use them, `r` is MutableLiveData and `j` is setValue. `e` is probably the subscribe call on the observable that getFollowList returns. That still needs a look, because I only know it from this call site.

I'll rename these in place: the import, the local variable type, the subscribe call and the setValue call. I'll leave the branching, the event codes and the status-1 guard on `pageCount` as they are. setValue has to run on the main thread, so it's worth checking that the observer is delivered there, just as the old call was. A test should assert the same things as before. Page 1 posts code 16 and later pages post code 32, both carrying the returned list. A reply with a status other than 1 posts nothing and leaves `pageCount` unchanged.